The interstitial-ad "FailedToLoad" timing test in FlashlightActivityTest should reliably check the last recorded analytics hit. Today it asks Device for the hit list twice, so the index and the list it indexes can come from different reads. The test should read one consistent list.

The test starts and resumes the activity, idles the main looper, checks that adLoadingView is GONE, and then picks the newest timing hit. It does this with Device.hits().get(Device.hits().size() - 1). That calls Device.hits() twice. Depending on how hits() works, and that still needs a look, it may return a new snapshot each time or a list that can grow between calls. Then the index from one read would be applied to another. The test could pick a hit that is not the newest, or read past the end. It also does the work twice for nothing.

The simplest fix is to call hits() once, keep the result in a local List<String>, and take the last element from that same list. That needs the java.util.List import. Changing Device itself would touch more than this test needs. The assertions stay the same: the hit must contain utl=InterstitialAd and utv=FailedToLoad, and the parsed utt value must be at least 0 and under 60_000.